The claim document upload step has no end-to-end test. An agent opens a pending claim from the claim list and reaches the upload screen. From there the agent should be able to see the required documents, download a template, and be refused when submitting with a document missing. The agent then attaches one document as a file and one as a photo, and submits. After submission the claim should move to its next state and leave the pending list. This flow talks to the backend and the file system, and it regresses silently, so it needs to be checked the same way the claim list and info-input steps already are.

The test class already drives the earlier claim steps against the backend. It logs in, builds the claim list, picks a status in the spinner, and opens a project through its action. It then asserts on toasts, on the project info held by the backend, and on the list refresh once a result comes back. For the upload step I can reuse all of that. When the second spinner entry is chosen, CLM2024003 should open ClaimDataUploadActivityV2 with the started intent. I build that activity from the intent and wait until its expandable list reports three groups.

The upload screen differs from the earlier ones in two ways, and the existing helpers do not cover either. First, its rows repeat the same view ids, so a plain click by id cannot say which document is meant. I plan a small helper that takes the row's text view id and the wanted text. It finds the row's index among the texts under that id and clicks the view with the target id at the same index. This assumes every rendered row carries both views in the same order. It also assumes the row is on screen: an unrendered row gives an index of -1, and the lookup then throws. That is why I expand the first two groups and let the UI settle before clicking anything.

Second, attaching a file goes through an external picker for a result. Rather than faking the adapter's state, I take the next activity started for a result and hand back a result of RESULT_OK. The returned intent carries a string array list of paths under the extra the picker uses: SELECTED_DOCS for the album/document path and SELECTED_PHOTOS for the camera path. This exercises the screen's real result handling. I write a small PDF into the external cache dir for the first case, and reuse the existing picture helper for the second.

The test is ordered to pin down the behaviour that matters. Tapping the upload button on the 索赔申请书 row downloads its template, and the toast should start with 文件地址. Submitting before anything is attached must be refused with exactly 索赔申请书（资料暂缺）. After attaching the PDF and the photo, the file-name views in the two expanded groups should read, in order, 索赔申请书.pdf, empty, empty, 损失清单.png, empty, empty. Submitting again should finish the activity and toast 提交成功. The backend should then report ClmState 61 for CLM2024003, and after the result is delivered to the list, the refreshed list should be empty.

Two other places need changes for this flow to work. The bean holding each document keeps the picked files in a public HashMap<String, File>. That map is local state, but a JSON mapper would probably pick it up and serialize the File objects into the submit payload, so I mark it transient. The template download inserts into MediaStore with only a display name and relative path. A name without an extension then leaves the Downloads entry untyped. I take the MIME type from the response body's content type and fall back to application/octet-stream when it is absent.

There are things I still need to look at while writing this. One is whether the three-group count and the six file-name slots are stable for that fixture project. Another is whether the template toast wording is stable. I should also check that pass(100) is enough time for the list to rebind after the last picker result. If rebinding runs late, the file-name assertion would read stale text rather than fail for a real reason.